With batch tree-entry moves turned on, moving a tree node up past a sibling that has children leaves the cached table rows in the wrong order, with clashing sequence numbers. After the move, the node should sit before that sibling and its subtree, with contiguous sequence numbers.

In the move-up branch of ModelDataTable, the moved block is first parked at negative sequence numbers. The rows from toIndex + 1 through startIndex are then shifted by len, and the block comes back offset by moveLen. moveLen is currently -len, which assumes the displaced span is exactly as long as the block. A tree node moving past a sibling that has children breaks that assumption. With r1 and child c1 followed by r2, moving r2 up shifts two rows by one but pulls r2 back by only one. r2 then shares a sequence number with r1. The same branch also runs when toIndex equals startIndex. There the displaced range is empty, yet the block still shifts by -len.

I will make the block's offset match the displaced span, so moveLen becomes toIndex - startIndex. That also yields zero when toIndex equals startIndex. The comment needs updating to describe where the parked -s now lands. The move-down branch probably deserves the same scrutiny. A test should build r1 with child c1 plus r2, enable the batchmove property, move r2 up, reload from the cache, and pin the order r2#1 r1#2 c1#3.